The start-up path in GameCoreInitializer hands the account digest to a helper called HelloWorld.hi, and the test relies on a class named T with a testOf method. These names say nothing about what the code does: log the digest size, and list identity fields as label/value pairs. Rename them so that readers of the init flow and the tests can tell what each call does. Behaviour must not change.

In the initializer's executor task, the code builds the account digest through AccountHelper.getAccountDigest. If a uid exists, it queues the channel fetch as a separate task. It then passes accountDigest.second to HelloWorld.hi. That method only logs "Account digest size " followed by the length. The name suggests a greeting or a placeholder, so I rename the class to AccountDigestLog and the method to logSize. Those names match the class's own doc comment. I also update the import and the comment that says the channel task is not run inline ahead of this call. The ordering, the uid check and the requirement that accountDigest be non-null all stay exactly as they are.

Other files need the same rename. The helper class moves, and T.testOf becomes AccountInfoList.labelValuePairs, again following its doc comment. The start-up test changes its import, its assertion call and the comment that mentioned HelloWorld. The test still needs to pin the unchanged behaviour: the "Account digest size 69" log line appears, and the pair list has 18 entries. I should also search for any remaining callers of the old names.